`MediaSchedule.nextStartTimeAfter` returns wrong start times in two cases. A schedule whose only weekdays come after its end date still gets a start time, even though it never runs. An overnight schedule (for example 22:00 to 6:00) that begins mid-window, say at 23:00, is pushed to the next evening, although it is already running at 23:00. Both cases should return the correct start time, or none when the schedule never runs.

When the search time is before `startDate` and the first day's time is later than `startTime`, the current code moves to the next day if `startDate.toLocalTime() > endTime`. That only makes sense for a same-day window. For an overnight window from 22:00 to 6:00 that starts at 23:00, the value 23:00 is greater than 6:00, so it wrongly skips a night that is already running. I will add the guard `endTime > startTime` to that branch. An overnight start then falls through to `else` and returns `startDate` itself. Same-day windows are unaffected. The other fix is in the day-of-week loop. It walks forward at most seven days and checks only the weekday, so it can land on or past `endDate`. Returning `result.takeIf { it < endDate }` gives null for a start that is not strictly before `endDate`. I will do this once at the end rather than inside the loop. The loop stays bounded, and the same check also covers a candidate from the first step that already exceeds the end.

Tests should cover two cases. First, a Monday-only schedule from Friday 2024-03-01 to Monday 00:00, searched from Friday 9:00, should return null. Second, the 22:00 to 6:00 nights schedule starting 2024-03-01T23:00 should yield 23:00 that same day.